The test methods in RoomJobsTest carry numeric prefixes such as j26_, j27_, j33_ and j44_ in front of otherwise descriptive names. The numbers say nothing about behaviour. Several are shared by two tests, and they clutter test reports. They tie each test to an external numbering that readers of the code cannot see and that drifts as tests are added or split. Test names should stand on their own and describe only the user-visible behaviour under test. Each test should still run exactly as it does now.

RoomJobsTest extends the abstract RoomJobs base and runs under RobolectricTestRunner. Each test method is named like j27_takeSwitchAndLeaveAMicSeat: a "j" plus a number, then a camel-cased description of the scenario. The descriptive part already says what the test does, such as entering a room from the list, taking a mic seat, turning the mic off, approving a mic application, editing the announcement, minimizing to the floating window, or leaving and closing the room. The prefix adds nothing a reader can use.

The prefixes are also inconsistent. j27 is used by both takeSwitchAndLeaveAMicSeat and aSeatTakenMeanwhileIsRefused, and j33 by both readAndEditTheAnnouncement and aListenerOnlyReadsTheAnnouncement. The sequence skips numbers (j33 jumps to j37, j38 to j42). So the numbers refer to some outside list, not to anything in this file. They also probably do not control run order, since JUnit 4's default method ordering does not rely on name prefixes unless a FixMethodOrder annotation is present, and I should confirm none is. If ordering did matter, removing the prefixes would be risky. The tests each call openRoom and enter for their own setup, which suggests they are independent.

My plan is to strip the prefix and keep the descriptive remainder as the method name, leaving every body unchanged. I considered more sentence-like backtick names, which Kotlin allows on the JVM, but the existing camel-case descriptions are already clear. Keeping them makes the change purely subtractive and easy to review. Another option is a comment or annotation that keeps the number as metadata. I'm not adding one, because the point is to drop the external numbering from the code.

After renaming, I need to check for collisions. Within this class the fifteen descriptive names are all distinct, so nothing clashes even where the prefixes were shared. The base class RoomJobs might declare something with a matching name, and I should glance at it to be sure. Renaming does not change Kotlin overload resolution here, because these are parameterless test methods.

Other places may refer to these names: other test classes using the same j-number convention, CI filters or scripts that select tests by name, and documents that map the numbers to scenarios. The convention probably exists in sibling test files too, so I should rename those in the same pass for consistency. I'll search the project for the old identifiers and for patterns like "j2" and "j3" followed by an underscore, and update any filter that matches on them.

No new test is needed, because the behaviour under test does not change. What I should verify is that the suite runs the same set of tests as before, with the same count and all passing, and that the reports now show the plain descriptive names. If any test was silently order-dependent, running the class alone and also in a shuffled order would expose it. That is worth doing once, since the old prefixes might have hinted at an intended sequence.